When a guest is writing a follow-up review, either from the order's review page or on the standalone follow-up page, and presses back, a quit confirmation dialog appears. Its buttons do the opposite of what they say. Cancel closes the page and throws away what was typed. The confirm (Quit) button does not leave. Cancel should keep the guest on the page with their text intact, and confirm should leave, returning to the screen underneath. Today a guest who taps Cancel to keep writing loses the review.

Both review screens tie finish() to the wrong dialog callback. In HotelPostCommentAgainActivity, onDialogCancel finishes the screen when the dialog is mConfirmDialog, and onDialogConfirm hands off to DialogDispatcher.dispatchConfirm. In HotelPostCommentActivity, onDialogCancel likewise finishes when the dialog is mConfirmDialog. So Cancel on the back-confirm dialog closes the page, and the typed text goes with it.

The fix is to move the `dialog == mConfirmDialog` → finish() check into onDialogConfirm in both activities. In the Again activity, onDialogCancel then routes through DialogDispatcher.dispatchCancel, so any other dialogs the dispatcher handles still get their cancel handling. I could flip the button labels instead, but that would leave "Cancel" meaning "leave", which is the confusing part. I keep the identity check against the single cached mConfirmDialog instance, since showConfirmDialog builds it once and reuses it. The comment there that names the callback doing the comparison needs updating too. In HotelPostCommentActivity I still need to check what its existing onDialogConfirm does for other dialogs, so that moving finish() there doesn't swallow that behaviour.

The tests should cover both entry points and both buttons. For HotelPostCommentActivity, I go from the orders list to the order detail and then to the comment page. I type text, press back and tap btn_cancel, then assert the activity is still HotelPostCommentActivity and the text is still on screen. Then I press back again, tap btn_confirm, and assert we land on HotelOrderDetailActivity. For HotelPostCommentAgainActivity, I launch it over the orders list with extraData set to a finished order and run the same sequence. After confirm it should return to NewOrderListActivity. Pressing back a second time also checks that the reused dialog instance still behaves correctly when shown again.